When several accidents share the same date string, looking up "the accident just inserted" by date can return an older row, because nothing fixes which matching row comes first. Vehicles or other data can then attach to the wrong accident. The lookup should reliably return the newest matching accident.

In WcDbAccidentVehicles, getAccidentIdJustInserted queries TABLE_NAME_ACCIDENT for COL_ACCIDENT_ID where COL_ACCIDENT_DATE equals the given string. It passes no ORDER BY and takes whatever row moveToFirst lands on. The existing comment already admits that this order is not fixed. Two inserts with an identical date string are enough to give the wrong id. Ids are assigned increasingly, so the row just inserted should be the one with the highest id.

The smallest fix is to order by COL_ACCIDENT_ID descending, so the first row is the newest, and to reword the comment to say so. I could stop doing date lookups and use the row id that insert returns, which is what the photo/recording helper is switching to. But this method is a date-based lookup with its own callers, so I keep its contract and make it deterministic. The same ordering goes into the other class's copy of this lookup. A test should insert two accidents with the same date and check that the lookup returns the later id. It should also check that 0 still comes back when no row matches.